When the grill's cooking time is updated, the block-update notification looks up the block state at the grill's position twice, once for the old state and once for the new. This is redundant and harder to read. It should read the state once and pass that same value for both.

In TileEntityGrill, the method that sets time stores the value and calls func_70296_d. Then, if field_145850_b (the world) is non-null, it calls func_184138_a on field_174879_c (the position) with func_180495_p(field_174879_c) evaluated twice, once for each state argument, and flag 3. Both lookups happen back to back with nothing in between, so they return the same state. The second lookup is wasted work and makes the line long and noisy.

I'll store the result of func_180495_p in a local IBlockState and pass it for both arguments. That means importing net.minecraft.block.state.IBlockState. I'm not changing the null check, the flag value or the func_70296_d call, so behaviour stays the same. Because the world is only touched inside the null guard, the lookup still never runs without a world. A test only needs to confirm that a time change still triggers the block update with identical old and new states at the grill's position.